ShareInviteFragment no longer compiles against its collaborators. ShareViewModel now exposes its invite-code and bind-code LiveData as properties rather than getter functions. The fill-referral-code dialog and the inviting-friends dialog have renamed their builder-style setters. The fragment needs to use the current names so the invite screen still builds and keeps working as it does now: loading the invite info, binding a referral code and choosing an invite type.

The fragment observes `mViewModel.getInviteCodeLiveData()` and `getBindCodeLiveData()`. It configures `mFillCodeDialog` through `setBindCode`, `setChargeTargetText`, `setBonusCoin` and `setOnConfirmClickListener`, and `mInviteDialog` through `setOnInviteTypeClickListener`. Those members have been renamed on the other side. The view model probably exposes plain `inviteCodeLiveData` and `bindCodeLiveData` properties now. The dialog setters are now `setReferralCode`, `setChargeTarget`, `setEarnCoins`, `setListener` and `setInviteListener`. So the fix is to switch to the property syntax and the new setter names. I'm keeping the call shapes as they are: the same chained calls, the same argument values (`bindCode.toString()`, the charge-target text, `bonusCoin.toString()`), and the same listener interfaces, `FillReferralCodeDialog.OnConfirmClickListener` and `InvitingFriendsDialog.OnInviteTypeClickListener`.

I should still check that the renamed dialog setters return the dialog, so the chain still compiles. I also need to confirm they take the same parameter types. Behaviour must not move. The observers still call `hideLoadingWithDelay()` and bind the result. A null bind code is still ignored. The `chargeTargetText?.let` guard still stops the dialog from opening before that text exists. Invite types other than 1, 2 and 3 are still ignored. Checking this is mostly a matter of compiling. After that, a quick manual or UI test should open the fill-code dialog, confirm a code, check that `bindInviteCode` gets the entered referral code, and check that each invite type still goes to its handler.